In the TV live list, rows show stale state after scrolling. A recycled row can keep the "now playing" or "up next" text from a different channel when the new item has none. It can also keep the traffic warning, a spinner, or a hidden play button from an earlier playback attempt. After a playback error the spinner can stay on screen. Each row should show only its own channel's info and start from a clean idle state.

TVLiveHolder binds the playing and nextPlay texts only when checkStringIsNull passes, and never writes anything otherwise. When extraJsonBean is missing, it hides ll_channel but leaves both text views alone. Because holders are reused, the old text stays. Visibility works the same way. The click handler hides iv_play and shows rl_traffic_tips when the network state is 3 and automaticallPlay is 0, and something also shows progress_view. Nothing resets these on bind, so a recycled row can come up mid-playback or mid-warning. In the error listener, videoview is hidden and iv_play is shown again, but progress_view is left as it is.

The fix is to make every bind fully deterministic. I clear tv_live_content and tv_next_content in each branch where they are not set, including the no-extra-data branch. Before the listeners are attached, I reset the idle state: iv_play visible, rl_traffic_tips and progress_view gone. I prefer this to tracking per-item play state because nothing here keeps such state, and resetting on bind is the usual recycler pattern. When the traffic tip is shown I also make tv_keep_play visible explicitly, since its own click handler probably hides it. I also hide progress_view in onError. I have not reset videoview on bind. Whether a recycled row can still show a stale video surface needs a look.

A test should bind a holder with the playing text set, then rebind it with empty extra data and check that both texts are empty. It should show the traffic tip, rebind, and check that the tip is gone and iv_play is visible. It should also force onError and check that progress_view is hidden.